The error icon in the near-seat order reservation dialog is loaded through a project-local drawable helper. Other screens are moving off such helpers to the standard AndroidX way of loading drawables. This screen should do the same, so drawable loading is consistent and the local helper can eventually go away.

In onCreate of OrderReservationNearSeatDialogActivity, errorIcon comes from ContextResources.getDrawable(this, Drawables.errorIcon). The code then reads its intrinsic width to show it at 60% of that size. Related classes are switching their own loader helpers to ContextCompat.getDrawable or AppCompatResources.getDrawable. For this activity I pick ContextCompat.getDrawable. It takes the same (context, id) arguments, so the call site keeps its shape, and the activity is its own context. AppCompatResources would also handle vector drawables on old platforms. That likely matters only if the error icon is a vector, and I should check its resource to decide.

ContextCompat.getDrawable can return null. The old helper's behaviour on a missing resource probably needs a look. Either way, the scaling code dereferences errorIcon right away, exactly as it does now. The only other edit is swapping the compat.ContextResources import for androidx.core.content.ContextCompat. A quick test should check that the dialog opens and that errorIcon is non-null with a width of about 60% of its intrinsic width.